Messages sent to the interview screen's QuestionHandler use bare numeric codes like 500, 12, 6 and 81 in many files. It is hard to tell what each one means, and easy to send the wrong code. Each message type should have one meaningful name that every sender uses.

When the background interview watcher in DocumentManagerService finds that the fill must be aborted, it shows the aborted toast and sends the literal 500 to InterviewMainActivity.QuestionHandler. Nothing is rescheduled on that path, so the watcher stops there. The other branch re-posts backgroundInterviewWatcher after INTERVIEW_FILL_NOTIFICATION_PERIOD. The same habit of magic numbers runs through the fragments: 12 for question ready, 6 for validate with the question id as obj, 81 for close paint, and more. The receiving side probably matches them in a switch. One mistyped literal would fail silently.

I am giving each code a named constant on InterviewMainActivity, such as TIME_OUT_INTERVIEW_SUSPEND for 500, so that senders and the handler share one definition. Each constant must keep its current numeric value, and the handler's cases probably need to use the same names. Behaviour should not change, including the obj payloads. A quick test should confirm that the abort path still reaches the suspend handling.